The business test kit quietly skips any singleton holder class it cannot find when it resets shared state. A misspelled or renamed entry leaves a singleton uncleared and leaks state between tests without any sign. A missing class should fail loudly, like a missing field already does, now that more tests, such as the network service test, rely on the kit.

Today the reset loop over SINGLETONS turns each entry into a class name. Entries starting with "android" are used as they are, and the rest get the app package prefix. The loop catches ClassNotFoundException and continues, but a missing field still throws from getDeclaredField. So a typo in the field part fails, while a typo in the class part is silently ignored. I want both to fail the same way, so I drop the catch and let Class.forName's exception propagate. The enclosing method probably already lets reflective exceptions out, because getDeclaredField and setInt throw checked ones, but I need to confirm its throws clause covers ClassNotFoundException. While I'm here, the configure block spells out java.lang.reflect.Field even though the loop already uses plain Field, so I use the short name there too.

The risk is an "android…" entry that is absent under the test runtime. Before, it was skipped. Now it would break every test that builds the kit, so I need to check each entry resolves. NetworkServiceTest is moving off its own LocalUrls setup and onto the kit, so building and closing a kit there should pin down that every listed singleton resolves and resets cleanly.